Several network-facing functions give their parameters names left over from other DTOs. In Repository, listTenantByPhone takes a TantDto called registerDto, and saveSign takes an AddSignDto called saveCertDto. This is misleading for anyone reading or calling them. Each parameter name should match its type, with no change in behaviour.

In Repository, listTenantByPhone takes a TantDto named registerDto and hands it to NetworkService.api.listTenantByPhone. saveSign takes an AddSignDto named saveCertDto, even though editCert next to it really does take a SaveCertDto by that name. These names were probably copied from nearby functions and never updated. They suggest the wrong payload, and that matters because the request body is the only thing the parameter carries. I rename them to tantDto and addSignDto and pass those through. The same mismatch exists in the ApiService declaration of listTenantByPhone, where the @Body parameter is also registerDto, so I rename it there as well. In TantActivity, a vague local named bean holding a TokenDto becomes tokenDto.

Renaming is enough; the types, the endpoints and the preprocessData handling all stay as they are. The one risk is callers that use Kotlin named arguments, such as registerDto = or saveCertDto =. Those would stop compiling, so I still need to search the project for them. Retrofit binds @Body by position, not by name, so the request is unaffected. No new test is needed beyond a clean build and checking that the tenant list and sign-saving calls still work.